The test driver's menu helpers can hang a test run forever. If the game is not on the main menu, or a stage or difficulty can't be reached, they keep pressing keys without end. Tests of results, modes and locked difficulties need these helpers to finish and to fail clearly.

Right now `choose` presses UP until `Game.titleScreen.current.prev` is null, then presses DOWN until the current item's kind matches. `play` does the same for `Game.currentStage` and for `Game.stageList.current.lineIndex`. None of these loops has a bound. A test that is left on the stage list, on a results screen, or facing a locked difficulty that doesn't move the cursor just spins. Tests of locked difficulties are exactly where I expect that to happen.

I'll first check `Game.pressCount` against `Game.screenMenu` and throw an `AssertionError` that names the current screen. Then I press UP ten times to reach the top and DOWN `kind` times. This assumes the kind is the item's position counted from the top, which probably holds and needs a check.

In `play`, the DOWN loop is capped at three presses and the RIGHT loop at two. That matches the `press(UP, 3)` before them and the three difficulty levels.

Tests should pin down that a locked difficulty leaves the game on `SCREEN_STAGES` and doesn't start a new puzzle. Comparing against those screen ids means making them package-visible in `Game`.